The consent state read from the CMP layer carries only per-purpose flags. Nothing says whether the user has actually made a choice in the consent layer, though the startup, cookie-banner and survey code need that. There is also no simple way to register a receiver for the consent state once the layer closes.

Today the ConsentManager builds a ConsentState from three purpose checks: necessary, statistics and personalization, each via cmpManager.hasPurposeConsent. Callers elsewhere rely on fields that no longer fit this model, such as accepted, bannerFlag and loggedIn. Those need to move to one meaning: has the user given consent in the layer. The purpose flags cannot express that. A user who rejects everything looks the same as one who was never asked. So I derive consentGiven from cmpManager.exportCmpString() being non-empty, because a stored consent string means a choice was made. With an empty string before any interaction the state reports no consent. A null state at startup is probably treated the same way by the callers.

I also want an addListener that assigns consentCallback. It replaces any earlier callback rather than keeping several, which its doc comment should make clear. Callers then switch to consentGiven, and crash collection is switched off when statistics is off. Tests should pin down three things. An empty export gives consentGiven false. A non-empty export gives true even when every purpose is false. A second addListener call replaces the first.